The model-editor support classes, among them the filter manager and the SQL object criteria, sit inside the change-manager UI package. The model editor needs them too, and they belong with it. Code in the change-manager search package must keep compiling and working after these classes move into the model-editor plugin's internal model package.

This search-package file still imports FilterManager and SQLObjectCriteria from com.ibm.dbtools.cme.changemgr.ui.model. Those classes are being moved to com.ibm.dbtools.cme.mdleditor.ui.internal.model, where SQLObjectFilter already lives. Once they move, the old imports no longer resolve. So I point both imports at the new package. The other model imports, SQLObjectFind and SQLObjectPatternCriteria, stay where they are. I'm not bundling any behaviour change into this. It is purely a relocation. I'll use plain import updates rather than leaving forwarding copies in the old package, because duplicate classes would split the FilterManager state between two types.

Many other files need the same edit: the modeleditor classes, the find matcher, the other search classes, and SQLObjectFilterImpl's package. Those files also pick up ModelEditorHelper, EditActionManager and CMEModelSearchEngine from their new mdleditor locations. The plugin manifest probably has to export the mdleditor internal packages to changemgr, and I still need to confirm that. There is nothing behavioural to test here. A clean build, plus opening the search and filter dialogs, should confirm that the wiring still works.